Paging view models like EnterRecordViewModel return request objects from assorted packages (r2, http, request). The paging base class is moving to the shared network library's request type, com.dorromex.lib.net.RequestInfo. Every paging view model must build and behave unchanged against it.

EnterRecordViewModel overrides requestPage(isRefresh) and returns GroupApi.getEnterRecordList(keyword) typed as RequestChain<EnterRecordPageEntity> from r2. Sibling view models import RequestChain from r2, http or request, so one concept is spread across several packages. The paging base is being unified on com.dorromex.lib.net.RequestInfo. The override therefore has to declare RequestInfo<EnterRecordPageEntity>, or the signature won't match. I only swap the import and the return type. The body and the rule that isRefresh is ignored and only the keyword is used stay the same.

The catch is that GroupApi.getEnterRecordList still needs a look: I need to confirm it now returns RequestInfo. If it still produces the old type, this won't compile. The same applies to the other overrides, whatever they are named (requestPage, createRequest, fetchPage, requestList). A test should check that paging still loads enter records filtered by keyword, both on refresh and on load-more.